In the auto-wrapping linear layout, children of different heights overlap or get clipped once they wrap onto a new line. A following line starts too close to a tall child above it. Children also get a stray offset from the line top and are stretched down to the line's bottom. Bounds from earlier measure passes can also linger. Lines should stack cleanly under the tallest child above them, with each child keeping its own height.

Right now onMeasure moves to a new line by adding the height of the child that triggered the wrap, plus 10, to lineDistance. That is the wrong height: the next line should begin below the tallest child on the previous line, not below whichever child happened to overflow. lineBottom is also overwritten by the line's top plus each child's height, so it only reflects the last child measured on a line, not the deepest one. I'll make lineBottom the running maximum within the line. A wrap then sets lineDistance to lineBottom + 10, so the gap is measured from the real bottom. This reuses the field that already drives measured height, so I don't need a per-line max variable.

Each child's bounds currently start at lineDistance + 3 and end at lineBottom. That adds an unexplained offset and stretches every child to the line bottom, which is now the line's maximum. I'll set top to lineDistance and bottom to lineDistance + childHeight. childBounds is also never cleared, so children from an earlier pass, or ones past maxLines, could keep stale entries. Clearing it at the start of onMeasure fixes that. The maxLines guard is unchanged, so lines beyond the limit still leave lineBottom alone. A test should mix child heights, force a wrap, and assert that the second line's top is the first line's tallest bottom plus 10, with each child's bounds matching its own height.